The photo wall test on the my-info screen stops after deleting one photo, so nobody checks what happens when a user removes every photo and then adds a new one. That is exactly the flow where the wall has to rebuild itself from an empty list. The test is also flaky: after swapping two photos it waits for a condition that is already true before the wall reloads, so the next delete can act on the old list. The test should wait for the real reload, then delete down to no photos, upload a fresh one and confirm it appears.

After the swap, the test waits until `offersDelete(wall, slot, slot)` is true. The first place already held a photo before the swap, so this wait probably passes at once. The touch and delete that follow can then run against the activity's stale `headImageList` and not the reloaded one. I want a wait that ties the screen to the service. The best check is that the first photo id from `photos(userid)` equals the id of the first entry in the activity's `headImageList`. That field is private, so I read it through `ReflectionHelpers.getField` with a `List<GetNewUserHeadImageResponse>` type. I also need those imports and `java.util.List`. Reading the field is less clean than asking the view, but a view check cannot tell an old photo from a new one in the same place.

Next I extend the scenario. After the first delete leaves one photo, served as "gallery", I wait until the first place no longer offers delete, which shows the wall has re-laid out. Then I touch the place at `slot / 2, slot * 5 / 2`, delete through `upload_delete_tv`, and wait until that place stops offering delete. With the wall empty, I touch the first place and pick `upload_file_tv`. I answer the started activity with RESULT_OK and a content URI, then crop with the marker "again". The edge case I care about is the empty list: if the wall does not rebuild its add slot when nothing is left, no upload path is reachable.

The test should pin down two outcomes. The first place offers delete again, and `served(userid, 0)` is "again", so the new upload reaches the service and not just the view. The touch coordinates rely on how the wall lays out its places, which I should still confirm against `Photolayout`.